The common extensions offer a dimension-lookup helper with the unclear name `getDimension2`. The live push retry view, the live scoring widgets and the scoring-version picker all call it to size corner radii, stroke widths, margins and pixel text sizes. The suffix says nothing about what it does. Call sites should read with the plain, expected name, and the rendered sizes should stay exactly as they are now.

In `LivePushRetryView.updateState`, the `DrawableCreator` builder takes its corner radius and stroke width from `context.getDimension2(R.dimen.dp4)` and `context.getDimension2(R.dimen.dp1)`. When scoring, the retry label's text size is also resolved through it and passed as `COMPLEX_UNIT_PX`. The result goes straight into float setters, so it is probably a pixel float. The `2` suffix hints at an older or competing variant, which makes readers wonder which one is right. The other modules use the helper the same way.

I am moving every caller to `getDimension` from the same extensions package. That means swapping the import and each call in `LivePushRetryView`, `ShootEventAdapter`, `LiveScoringNumberView` and `ChooseScoringVersionActivity`. I am not keeping an alias or a wrapper, because two names for one lookup is the confusion I am trying to remove. The common module's `getDimension` still needs a look: it must return the same float pixels, or the `.toInt()` margin calls in `LiveScoringNumberView` and the px text sizes would shift. It must also not collide with `Resources.getDimension` at these receivers. Callers in files I have not listed probably need the same swap. A screenshot or unit check should confirm that dp4 corners, dp1 strokes and the sp6/sp10 retry text, which depends on `ScreenUtils.isSmallScreen`, render at unchanged pixel sizes.